Every place that asks the cookie-aware Retrofit factory for a service has to cast the result to RetrofitService by hand. GoodsWaitFragment does it three times, and many other fragments repeat the same cast. The casts clutter the request code, and a wrong type would only fail at runtime. Callers should get a RetrofitService straight from createRetrofitService() with no cast. Network behaviour must stay exactly the same.

In GoodsWaitFragment the refresh path, sendData and deleteData each build a service with new RetrofitAddCookieFactory().getRetrofit().createRetrofitService() and cast it with (RetrofitService). The cast means the declared return type is wider than what callers actually use, probably Object or an unbound generic. So the compiler cannot check the type, and any mismatch would only surface as a ClassCastException when a request starts. The same pattern appears in OilHistoryListFragment, OilInfoFragment, CarManagerFragment, ContractWartFragment, OrderTrackFragment, OrderQueryListFragment and UpdateTransportSelectCarListFragment. I plan to make createRetrofitService() declare the type it really returns, so that plain assignment compiles. Then I can remove the cast at every call site in one pass. The factory's declaration still needs a look to confirm how best to type it.

I am not also caching the service or sharing one factory instance. Each call still creates a new RetrofitAddCookieFactory, as it does now. That keeps this a purely type-level cleanup with no change to cookies, request bodies or the 0 defaults read from shared preferences. I will search the whole project for any remaining casts, because leftover ones would still compile but stay redundant. Nothing here changes runtime behaviour, so the main check is that the project compiles without the casts. A simple test can confirm that the factory returns a usable RetrofitService and that queryAccount-style calls are still created and enqueued.